When the confirm-PIN sheet rejects a wrong PIN, the user sees no error message. They also have no way to recover a PIN they have forgotten. The sheet should show the configured wrong-PIN message when a PIN fails, and it should offer a "Forgot PIN?" link that starts PIN recovery. The create-PIN dialog should stay as it is.

The shared binding base, KsmPinDialogBinding, holds only the views messageText, actionButton and pinView. Both the create dialog and BottomSheetDialog2 inflate layouts through it, so the sheet has no view reference for an error line or a forgot-PIN link. I am adding two TextView fields, errorText and forgotPinText, and extending the protected constructor to take them. I am keeping one base class rather than forking a separate binding for the sheet, because both screens share the same model and variables. The create dialog's layout also has to gain error_text and forgot_pin_text ids, and its concrete binding has to pass those bindings up. They stay hidden there, so the create flow is unchanged.

In BottomSheetDialog2, the text comes from the app config's kidsSafeMode block. I observe verifier.pinFailed and toggle errorText between VISIBLE and GONE, and forgotPinText calls verifier.showPinRecovery(). A test should enter a wrong PIN and assert that the error appears. It should then check that the link opens recovery, and that the create dialog shows neither view.